The column in ScreenContent passes its horizontal alignment as the opaque reference f0.b_2.X, so a reader can't tell how children line up. The alignment should be spelled out in ordinary Compose terms, consistent with the other layout code being cleaned up.

Right now ScreenContent builds its column measure policy with B.D_2.a, passing Arrangement.Top, f0.b_2.X, the composer and 48. The arrangement is already written as a readable Compose constant, but the alignment is not. Elsewhere, f0.b_2.X stands where a column's horizontal alignment goes, next to Arrangement.SpaceBetween and Arrangement.Top. The sibling files are being switched in the same way to Alignment.CenterHorizontally, and from that I take X to mean centre-horizontal.

So I'll import androidx.compose.ui.Alignment and pass Alignment.CenterHorizontally here, leaving the 48 flags, the arrangement and the height that depends on panel.isExpanded (144f or 88f) as they are. I'm not adding a local alias in f0, because naming the constant directly matches how Arrangement is already handled. I should check that Alignment.CenterHorizontally is the same object f0.b_2.X held, so layout doesn't shift. A test should confirm that children in the expanded and collapsed states stay horizontally centred.